During a scooter firmware update, a failed BLE chunk write is silently ignored. The upload keeps sending the remaining packages, and afterwards it still queries the upgrade result. The result query is also sent after the upload already stopped because of a disconnect or a user cancel, even though the app has reported an error by then. The wanted behaviour: the upload stops and reports "write failure" through the existing error callback as soon as a chunk write fails. When the upload ends with any error, the result query is not sent and the task simply completes.

Right now the firmware path in scooterControl resets isCancelFirmwareUpdate, splits the file with getUpdateSubpackageData, and calls writeUpgradeFile, which blocks the worker thread. It then always calls scooterQueryFirmwareResult. Inside writeUpgradeFile, the loop over keys 1..size checks the connection and the cancel flag between packages. On either condition it calls onError and returns. The return value of writeUpgradeFile carries no error, so the caller cannot tell an early stop from a full upload, and the query still goes out. The BleWriteCallback for each chunk has empty onWriteSuccess and onWriteFailure bodies, so a failed write has no effect at all.

I want two pieces of state, both @Volatile, because the BLE callback thread writes the failure flag and the worker thread reads them. One records that a chunk write failed. The other records that the upload stopped with an error. I'll also make isCancelFirmwareUpdate volatile, since another thread sets it. onWriteFailure sets the failure flag. The package loop checks it next to the disconnect and cancel checks and stops with onError("write failure"). The disconnect and cancel branches set the stopped flag too. Back in scooterControl, if the stopped flag is set, I invoke bleTaskCallBack and return from the thread instead of querying. I could change writeUpgradeFile to return a result instead of using a flag. But the flags match how cancel already works, and the write failure arrives asynchronously anyway, so some shared state is needed either way.

A failure in the last package has a catch. The loop ends before any check sees the flag, so after the final 1500 ms sleep I check the failure flag once more and report it the same way. Because the check happens between packages, a failure partway through a package is only noticed before the next one. The rest of that package's chunks are still written. I accept that, as it matches the existing cancel granularity. All flags must be reset at the start of each run, next to the existing cancel reset, so a previous failure doesn't stop the next attempt. onError should fire at most once per run. Each branch returns right after reporting, and the post-loop check runs only after a full pass, so that holds.

A test should pin these down. A simulated onWriteFailure on an early package stops the loop before the next package, with "write failure" reported once and no result query sent. A failure in the last package is still reported. A disconnect or cancel skips the query and still invokes bleTaskCallBack. A clean run still queries the result.